The IROP flight service presenter no longer lines up with the renamed methods on the itinerary data source and the API client builder, so the project does not build. It needs to fetch the PNR as before on both feature-toggle paths.

Today the presenter picks its path with togglesManager.isFeatureEnabled("zulu_mytrips_getpnr"). When the toggle is on, it calls itineraryDataSource.getPnrNotNeedingSessionViaRxSingle with a request built from the DTO, the request info and the GCM device ID. When it is off, it builds a client through ApiClientFactory.build (V2, the app interceptors, 40), gets a PnrApi through service(...), calls getPnr and converts the result with toObservable. Both names have changed elsewhere. The data source method is now getPnrNotNeedingSessionViaRXSingle and the client exposes create(...). Other callers such as IropManager, FrequentFlyerNumber and EnrollmentConfirmationActivity move to the same names, so I follow that rather than adding a local adapter or wrapper.

IropManager appends singleOrError() to the renamed data source call. That probably means it now returns an Observable-like stream rather than a Single. This presenter returns an Observable, so I return the renamed call directly. I still need to confirm the declared types match. Nothing else changes: the toggle key, the request arguments, the V2 request type, the timeout and the conversion all stay the same. A test should pin down that each toggle state calls the expected source with the same DTO, request info and device ID, and that the returned observable emits the response body.